Our event-bus helper is imported under different aliases: EventBusUtils in some files, and EventBus in others, which reads like greenrobot's own class. Readers can't tell which bus a call goes to. Every call site should use the helper under its own name, EventBusHelper, with behaviour unchanged.

In this fragment, event.EventBusHelper is imported as EventBusUtils. It is used to register the fragment in bindViews and to unregister it in onDestroyView. Other files use the same alias. Some alias the helper as EventBus, as in the dialog fragment and FindMyCarActivity, while importing org.greenrobot.eventbus annotations nearby. That makes it easy to think a call goes straight to greenrobot when it goes through our helper. I could rename the helper itself, but that would touch every caller and the class's own file. Dropping the alias and using the real name is the smallest change that removes the confusion.

This is a pure rename at the call sites. Register and unregister points stay where they are, including the split between onDestroyView and onDestroy across fragments. Posted strings stay the same, including "orederPaySuccess" and "DialogReserveDissmiss", since listeners match on them. Every file importing with either alias needs the same edit, since an alias only applies in its own file. No behaviour test is needed beyond a clean build and a grep for leftover aliases.